The popups override lifecycle hooks with unclear short names (x(), s(), t(), u()) and close themselves through opaque calls (k(), g()). That makes them hard to read and maintain. They should use the readable onCreate, onDismiss, onShow and dismiss names, with unchanged behaviour.

In RedPacketShareFailPopup the setup hook is the override x(), which calls super.x(). It fills tvRedPacketTitle (falling back to an empty string when message is null) and sets the button text to the "know" string. The single button's safe-click handler calls k() to close the popup, and the comment says so. The names say nothing about their role. The other popups have the same problem with s(), t() and u() for create, dismiss and show, and with g() as another close call. I rename them to onCreate and dismiss so the popup classes read the same way. The base popup classes probably need to expose these names as well, which still needs checking.

The behaviour must not change. onCreate still calls super.onCreate() before it touches the views, and the button still only dismisses, because this popup takes no callback. The comment moves to the new name. A test should confirm that the title falls back to empty for a null message and that clicking the button closes the popup.